The UFI popover code refers to the fragment container by an opaque numeric resource name, id_7f0a0616. The same id also appears in BaseContainerFragment, which creates that container. Because the name says nothing about what the view is, the popover's show, push and lookup paths are hard to read and easy to break. The wanted outcome is a descriptive id for this container, used the same way everywhere, with no change in behavior.

LazyFeedbackContainerFragment uses R.id.id_7f0a0616 in three places. getPopoverFragment looks the current content up with A0O, but only when BXL() is true. The two A0B replace calls swap popover content in under the tag "ufi:popover:content:fragment:tag"; one of them sets slide animations and the other does not. All three have to point at the FrameLayout whose id BaseContainerFragment.A0q sets. If any one of them is left on the old name while the container gets the new one, the lookup returns null or the transaction cannot find its container. For that reason I rename the resource to sheet_content_container. I do not alias it or keep both names, so the compiler flags any reference I miss. The same readable-name cleanup is being applied to other ids and strings nearby, such as content_fragment, cta_footer_view and the live comment strings, so this fits that pattern.

The resource definition and any layout XML that still uses the old name need to be checked and updated too. The change should stay purely a rename; the tag string, the animations and the back-stack calls remain unchanged. A useful test pushes popover content and then confirms that getPopoverFragment returns that same instance from the container. This shows the view created in A0q and the transaction target still match.